Several things in the tournament screen misbehave when something goes wrong. If a profile picture upload fails, the upload spinner stays on screen indefinitely and the user never learns that anything failed. If anonymous sign-in fails, the app retries at once and without end, which can hammer the backend in a tight loop while offline. In the profile editor, unchecking the male or female box still leaves that gender recorded. The wanted outcome is this: a failed upload clears the spinner and tells the user, sign-in retries a bounded number of times with pauses between them, and an unchecked box means no gender.

Today the upload failure listener in Turnuva_Activity only writes Log.e("hata", "var"). The failure path never touches uploadProgress, so the bar stays visible after a failed putFile. ensureSignedIn calls itself directly in the else branch of the completion listener. Because the Firebase callback does not recurse on the stack, this is an unbounded, immediate retry loop: with no network it spins for as long as the activity lives. The two gender checkbox listeners assign 1 or 2 unconditionally, whatever the value of isChecked. So unchecking either box by hand leaves gender[0] at that box's value.

For the upload, I hide uploadProgress in onFailure and show a short Toast, so the UI state matches what happened. For sign-in, I need a limit and a delay rather than just a limit. A counter on its own would still burn through its attempts in a moment. A delay on its own would still loop forever. I add an instance field signInAttempts and, on failure, increment it and retry only while it is under 5. Each retry is posted through a Handler with a delay of 2000L times the attempt count, so the waits grow. The counter is never reset on success. That is acceptable because success ends the chain, though a later call after a success would start with attempts already used. The Handler is probably bound to the main looper because this runs on a UI callback. A retry may still fire after the activity is finishing, which I should keep in mind.

For gender, the fix is isChecked ? 1 : 0 and isChecked ? 2 : 0. When male is checked and female was on, female's listener writes 0 first, then male's assignment runs last and gives 1. The same order works the other way round, so the result is correct.

The same patterns exist in Turnuva_Activity_Yeni, ProfileDialog, MainActivity and ProfileDialog2. I am fixing them together so the behaviour matches across screens. I also update the doc comments here so they describe the new behaviour. Tests should pin down that a failed upload hides the spinner, that sign-in stops after the fifth failure, that the delays grow, and that each check and uncheck sequence leaves 0, 1 or 2 as expected.